When the activity log screen is left (for example paused) and then returned to, it stops showing new reports. A reconnect attempt that produces a "No valid USB device found" report never appears. The log should keep updating after the user comes back to it.

The fragment's onResume copies the accumulated text in sb into logView, but only when logView is non-null. After a pause and resume, logView is probably left null or pointing at a view that is no longer current. The refresh is then silently skipped, and new reports never reach the visible TextView. I want onResume to re-fetch logView from getView() with R.id.log_view when it is missing and the view exists, so a returning screen picks up both the history and later reports. Recreating the fragment would be heavier, and the lazy lookup matches how the field is already guarded.

The test opens the log from the main menu, pauses and resumes it, and counts occurrences of the USB message in log_view. It then clicks reconnect_button and awaits a larger count. This checks that a new report arrives after the return, not just that old text is still there.